The floating chat toggle callback uses a bare numeric intent flag explained only by a comment, and it hardcodes the stop-action string for the floating chat service. That makes the code fragile and easy to get out of sync. It should use named references instead, with unchanged behavior.

In ActionCallbackImpl, the overlay permission branch builds an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION". It sets flags with the literal 268435456 and relies on a comment to say this is FLAG_ACTIVITY_NEW_TASK. The running branch stops FloatingChatBubbleService by setting the action to the literal "com.lorrevio.picme.action.STOP_FLOATING_CHAT". If the service ever renames its action, this caller would quietly send an intent the service ignores. I'll replace the number with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant. I'll also point the stop action at a public constant on FloatingChatBubbleService, which I'm calling ACTION_STOP.

This depends on the service exposing ACTION_STOP with exactly the old string value. I also need to check that the service's onStartCommand compares against that same constant. Any other callers that still pass the raw string should switch to it too. Behavior must stay identical: the same flag value and the same action. A test can pin this down by checking that the stop intent's action equals the service constant and that the service stops when it receives it.